Our Robolectric tests override the application with a bare android.app.Application, so they never run the app's own startup, including its Koin setup. Tests should run against the app's real Application, and each test should leave no global dependency-injection state behind for the next one.

Today PetLayoutTest, like the other Robolectric test classes, pins @Config(application = android.app.Application::class). That replaces the manifest's Application, so whatever its onCreate does is skipped, probably including starting Koin. Tests that call into Koin, such as PetDataTest through KoinJavaComponent.get, then depend on other setup, like DataTestRule, to provide it. I drop the override in every class so Robolectric builds the real Application for each test. Koin's context is a process-wide global, though, and Robolectric reuses the JVM between tests. A second start would likely fail because Koin is already running.

So every class gets an @After that calls stopKoin. I keep that per class rather than adding a shared base class, because the classes already differ in their rules and setup. Calling stopKoin when nothing started Koin should do no harm. Some classes still need the org.junit.After import. I also need to check that DataTestRule or ScreenTestSupport.setUp does not start Koin a second time on top of the Application. Running the whole suite in one JVM should pin this down: it should finish with no already-started error, and PetLayoutTest's preview should still follow the engine until it is paused.